The in-app web screens open every link inside the WebView that carries our JavaScript bridge, even links to other sites. They also hand the user's code and password to whatever page is loaded when the login callback fires. Outside links should open in the system browser, and login details should reach only our own server's pages. Plain-http content inside https pages should not load. Several smaller faults need fixing too: the emoji panel crashes when a folder's count is empty, each screenshot leaves screen capture running, and drafts are compared and saved wrongly.

Right now shouldOverrideUrlLoading in WebViewActivity hands only "mqqwpa:" links to the system. Every other http(s) URL loads in the same WebView that exposes our native methods. Message 1001 injects IosLogin with ub.getUserCode() and ub.getPassword() into whatever page mWebView is showing. Mixed content mode is set to 0 in two places, which lets https pages load http subresources. I want outside pages to leave this WebView and credentials to go only to pages from our own server.

I'll use one predicate, IServerAddress.isServerPage(url), in every place that needs it, so the screens can't disagree about what counts as ours. In shouldOverrideUrlLoading, the QQ check expands to also cover any URL that starts with "http" and is not a server page. Those get an ACTION_VIEW intent. Because a device may have no browser, startActivity goes inside a try that catches ActivityNotFoundException and logs it instead of crashing. The 1001 case runs only when isServerPage(mWebView.getUrl()) holds. WebViewFragment (1001, 1002 and the token refresh) and EnglishWebViewActivity (999 and its link handling) get the same guard. Both setMixedContentMode calls switch to MIXED_CONTENT_NEVER_ALLOW. I could have filtered by host inside each handler, but one shared check is easier to keep consistent.

The emoji setup reads cMemo and calls Double.valueOf(fileNum) before the later length check. An empty string throws there. I'll compute zNum as 0 when the string is empty and reuse zNum for the running count instead of parsing a second time. The existing condition that skips empty or missing folders stays as it is.

The screenshot path calls createVirtualDisplay and drops the result, so the display, the ImageReader and the projection all stay alive after the bitmap is saved. I'll keep the VirtualDisplay in a variable. After images.close() I'll release it, close the reader and stop mProjection. Stopping the projection means the next capture needs a fresh one. It probably already gets one per request, but that needs a look.

The draft logic compares strings with != and ==. That tests identity, so a value read from the database never equals "" even when it is empty. I'll switch these to "".equals(...). On focus loss, the old code re-saved whenever the stored content was non-empty and draftPic or draftVoice was empty. Now I'll read et.getText() once and save only when the text differs from draftContent and draftPic or draftVoice is empty. selectDraft also keeps the previous comment's values when no row matches. I'll reset draftContent, draftPic, draftVoice and draftID before the query so a stale draft can't carry over to another comment.

Tests should check these points. On each bridge screen, a foreign https link, including one that looks like a userinfo path, is overridden and launches an ACTION_VIEW intent, while our own pages still load in place. The login callback leaves the page URL untouched on a foreign page and still injects on a server page. A folder with an empty cMemo builds the panel without throwing. After a focus change on a comment with no stored draft, the draft fields read empty.